The history-account list adapter overrides BaseAdapter with unclear parameter names, such as arg2, src and arg0. Someone reading getView, getItem or getItemId cannot tell what each argument means. Renaming them should make the adapter easier to read and maintain, with no change in behaviour.

In QLHistoryAccountAdapter, getView takes its ViewGroup as arg2. getItem takes the index as src and passes it straight to accounts.get after returning null for a null or empty list. getItemId takes arg0 and returns it unchanged. All three are overrides of BaseAdapter, so the parameter names are only local and mean nothing outside the method. I'll use the names Android's adapter contract uses, position and parent, which match the existing getView(final int position, …).

Because only local names change, there are no callers to update and the override signatures still match. The null/empty guard in getItem and the identity mapping in getItemId stay exactly as they are. I need to confirm that arg2 isn't referenced in the part of getView I'm not touching. If it is, that reference has to become parent too, or the code won't compile. Existing adapter behaviour tests should pass unchanged, with getItem returning null for an empty list and getItemId(n) returning n.